The tests that simulate "no network" each get the ConnectivityManager themselves, with the same cast and service lookup repeated in GameJobsTest and ExitTest. Please give the tests one shared way to reach the connectivity service whose shadow decides the network state at app start, so future network tests stay short and consistent.

Today GameJobsTest.loginBeforeTheSdkStartedStartsItAgain and ExitTest.noNetworkAsksForTheSettingsAndClosesTheProgressDialog both cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline, then call shadowOf on it to set a null active network. AppStartTest already serves as the shared helper class, with static launch() and logs() that these tests import statically. So the obvious home is a static connectivity() method in AppStartTest, next to launch(). I'll document that it is the service APNUtil asks, probably the one the start code checks, so setting its shadow's network changes how a start behaves. That needs the Context and ConnectivityManager imports in AppStartTest.

The callers then import connectivity statically and drop the imports they no longer use: Context and RuntimeEnvironment in both, and ConnectivityManager in ExitTest. GameJobsTest still keeps a ConnectivityManager local because it reads the active network before clearing it. Behaviour must not change. The two existing tests should keep passing unchanged, which shows the helper returns the same instance the app code uses.